In showAd of the TalleVan activity, the local interstitial variable is named interstitial_Ad, which breaks the camelCase naming used for Java locals and reads oddly next to the rest of the code. It should be renamed to camelCase, with the ad's behaviour left as it is.

Right now showAd creates an Interstitial with the placement ID string and stores it in a final local called interstitial_Ad. It then loads the ad, turns off back-button closing, sets the button text "INSTALAR E ABRIR" and the skip text "FECHAR", and registers an OnAdLoaded callback. When the ad loads, the callback sets isShowing to true and calls showAd on that same local. The underscore-plus-capital name does not follow Java's camelCase convention for locals, so I want it to be interstitialAd.

This is purely a rename. The variable is a method-local final, so every use sits inside showAd. That includes the anonymous OnAdLoaded class, which captures it, and that reference has to change too or the code won't compile. Nothing outside the method can refer to it, so no other file needs touching. The strings, the order of the calls and the isShowing assignment stay the same. No new test is needed. A compile plus a quick check that the interstitial still loads and shows covers it.